The delegates walkthrough's tutorial pages do not render as intended. Each page is meant to show only the walkthrough's image, from its URL or local resource, and its description, in the language text colour, with no title or button. Without the image the walkthrough is hard to follow.

createTutorialPage currently passes getImage() to setImageUrl and getImageResId() to setImageResId, and clears setLinkUrl. By their names those calls look right, but the page still does not come out right. My working explanation is that SdTutorialPageUiModel.Builder's setter names do not line up with the fields the page view actually reads. I still need to confirm that in the builder and the view before relying on it. If it holds, the image URL has to go through setLinkUrl, the resource id through setGravity, and the slot to clear is setFooter. Title, description, button text and text colour keep their current calls.

Renaming the builder methods would read better, but it would affect every other caller of the builder. Those callers still need a look, so I keep this fix local to this method. One edge case is a walkthrough with no local image: whatever getImageResId() returns then lands in the int slot, so I should check how the view treats it. A test should build a page from a Walkthrough that has both a URL and a resource id. It should assert that the view gets both as image sources, that the description comes through, that title and button are null, and that the colour comes from Configuration.